The timetable DAO is typed against unclear short names (k0.m_2, m4.e_2, r4.b_2, k0.o_2, m0.d_2) for its database handle, query, and reactive return values. No one can tell what these types are or how they behave without digging elsewhere. The timetable DAO should use the ordinary Room and RxJava 3 types its interface callers expect: a Room database handle, Completable for writes, Single for reads. Behaviour should stay the same, matching the sibling DAOs being moved the same way.

Today TimetableDaoImpl holds its database as a k0.m_2. It builds a TimetableInsertAdapter and a TimetableDeleteAllStatement once in the constructor, and every callable shares them. deleteAll and insertAll wrap their callables in new m4.e_2(..., 1). getAll builds a zero-argument query with k0.o_2.h(0, "SELECT * FROM timetable") and hands the mapping callable to m0.d_2.b, returning an r4.b_2. The names say nothing. The argument order of h (count first, SQL second) also differs from Room's acquire, so I have to flip it carefully and keep the placeholder count at 0.

I'm mapping each one to what its use implies. The handle becomes RoomDatabase. The write wrappers become Completable.fromCallable. The query becomes RoomSQLiteQuery.acquire(sql, 0). The read wrapper becomes RxRoom.createSingle. I'm not writing new helpers, because the Leave, Attendance, Staff and AttendanceRecord DAOs get the same mapping and should read alike. The stray constructor flag 1 on e_2 goes away because fromCallable has no such argument. I should check that it meant nothing beyond picking the callable variant. getAll still has no ORDER BY, so the comment about unfixed row order stays.

The TimetableDao interface probably needs its return types changed to Completable and Single, and the adapter and statement classes need constructors that take RoomDatabase. Both still need a look. A test should check a few things. deleteAll and insertAll should do no work until subscribed. getAll should return every inserted row as a set, without relying on order. deleteAll should clear the table.